The uploader and storage code uses names that say nothing about what the classes do. The uploader class is called VpnError. The SQLite-backed event store, which also acts as the guard, is called VpnHostReply. The work scheduler is called ConnectionState. Fields, parameters and locals carry misleading names too, such as packet, stateWriter and jobDb. Nothing here involves VPNs. The names make the scheduling and upload logic, and the tests, hard to read and easy to misuse. The classes and local names should say what they are, and behaviour should not change.

Today the uploader is a class named VpnError. It holds context, eventStore, scheduler, guard, clock and backend, and its scheduler parameter is typed as ConnectionState. The SQLite store, which extends SQLiteOpenHelper and implements both SyncGuard and EventStorage, is named VpnHostReply. ConnectivityCheckRunnable keeps the uploader in a field called state. Inside run() it casts the guard to SyncGuard and names it stateReader, then casts that back to VpnHostReply just to call runGuarded. EventUploadTask calls its result packet and the status serialized. None of these names match the roles, and that is the whole problem. The logic itself is fine.

The fix is a pure rename. VpnError becomes Uploader, VpnHostReply becomes SQLiteEventStore, and ConnectionState becomes WorkScheduler, with every import and cast updated to match. I could just add comments next to the old names, but the names appear in casts and constructor calls everywhere, so only renaming fixes readability. While renaming locals in ConnectivityCheckRunnable, I also drop the cast of the guard to the concrete store class. runGuarded sits on SyncGuard, so calling it through the SyncGuard reference is enough, and that lets the storage import go. Probably nothing else relied on that cast. Locals become uploader, guard, eventStore, cleanUp and deferredUpload. In EventUploadTask they become result, status, scheduler and store.

Behaviour must stay identical. The transient-error branch still increments num_attempts for the listed ids and reschedules with count + 1 even when no events were passed. A GuardException in the connectivity check still reschedules with attemptNumber + 1 and force false. The cleanup work still uses the value 12. The remaining files that reference the old names, such as DeferredUploadWork, EventStoreWork and the scheduler implementations, probably need the same import updates. I'll have the compiler find them.

The scheduling test only needs its types and casts renamed: the helper builds a SQLiteEventStore and an Uploader, and query() casts eventStore to SQLiteEventStore. Its assertions should stay exactly as they are. They check the num_attempts count after a transient error, the scheduled entry "cct3false", the next_request_ms value of 6000, and the surviving _id after an OK result. If those still pass unchanged, that shows the rename didn't touch behaviour.